In NativeCustomTemplateAdProxy, the getMediaView, getTemplateId and performClick methods use confusing local names. Variables are named after the calls that produced them (transact, readString, obtainParcel), and in performClick one variable holds the request parcel and then the reply parcel. Please rename them so each shows what it holds. Behaviour, transaction codes and parcel handling must stay exactly as they are.

Each of these three proxy methods gets a parcel, calls transact with a fixed code (9, 4 or 10), reads one value from the reply, recycles the reply and returns the value. The logic is fine, but the locals are named after the method that produced them. In performClick, the variable obtainParcel first holds the outgoing data and is then reassigned to the reply, and a comment is needed to explain which parcel gets recycled. That reuse is what makes the method hard to follow. I'll split it into two locals, data and reply, so the recycled parcel is plainly the reply and the comment is no longer needed. In the other two methods I'll name the reply reply, and name the results mediaView, templateId and clicked.

This is a rename only, so I must leave the transaction codes, the order of ParcelHelper.writeStrongInterface, readBoolean and readStrongBinder calls, and the recycle calls exactly as they are. The comment warning that codes 9, 4 and 10 must match the remote numbering stays. The data parcel in performClick was not recycled before, and it still won't be. I won't change lifecycle handling in a naming cleanup. No callers are affected, since only locals change. Any existing test of these methods should still pass, with each returning what the reply parcel holds for its code.